The stored-file record types misname two of their fields. On both the domain record and the database entity, `size` actually holds the last-read time (`last_read_at`), and `ttl` holds the total content length (`file_total_length`, -1 when the server did not report it). Only a class comment warns about this, so every reader and caller is one slip away from treating a timestamp as a byte count, or a length as an expiry. The fields, accessors and printed form should say what the values really are. Stored data and behaviour must stay exactly as they are.

Today `FileRecord` and `RecordEntity` each carry nine matching fields, and two of them lie about their contents. `size` is the last-read time and `ttl` is the total content length. The class comment on `FileRecord` explains this, and `getContentLength()` quietly returns `ttl`, which confirms the second mapping. `RecordMapper` copies the fields across with `getSize()` and `getTtl()`. `RecordDaoImpl` binds them into statement positions 7 and 9. `DownloadTest` checks that `getSize()` grows when a record is reused, which only makes sense if "size" means last-read time.

The trouble is purely in the naming. Nothing computes a wrong value, but anyone who reads `getSize()` will assume a byte count, and anyone who reads `getTtl()` will assume an expiry. The comment is the only thing guarding against that mistake. I want the names to carry the meaning so the comment can just describe the fields.

I could leave the fields alone and add well-named accessors beside the old ones. That keeps two names for one value, though, and the misleading ones would stay in use. I could also reorder or rename the database columns to match some new scheme, but that would need a migration and gains nothing. The column names `last_read_at` and `file_total_length` are already right. So I'll rename the fields, constructor parameters and getters to `lastReadAt` and `totalLength` on both `FileRecord` and `RecordEntity`. The constructor parameter order stays as it is, so every positional call keeps passing the same values. The DAO keeps binding to positions 7 and 9, so the schema and the stored rows are untouched. `getContentLength()` stays as a convenience and now returns `totalLength`. I'll rewrite the class comment to describe the new names and keep the note that -1 means the length was not reported.

Within `FileRecord`, `equals`, `hashCode` and `toString` all refer to the old fields and have to follow. `equals` and `hashCode` behave identically after the rename, since they compare and hash the same values in the same order. `toString` changes its text to `lastReadAt=` and `totalLength=`. I doubt anything parses that string, but a search for the old labels in logs-based tests or assertions is worth a quick look. One mapper detail needs care while I'm in there. `RecordEntity` takes `fileName` before `filePath`, but `FileRecord` takes `filePath` first. I'll keep the mapper's argument order exactly as it is and only swap the getter names.

Beyond the files I'm touching, every caller of `getSize()`, `getTtl()`, `.size` or `.ttl` on these two types has to move to the new names. That includes Kotlin callers using property syntax. The compiler will catch most of them, but I still need to search the whole project, including test helpers and any code that builds these records by hand. The rename has to land on both classes, the mapper, the DAO binding and the test together, or the build breaks.

For tests, `DownloadTest` should keep its current meaning under the new name: on a reused download, `getTimestamp()` stays equal while `getLastReadAt()` increases, and the saved bytes match what was served. It would also help to have a round-trip check through `RecordMapper.toEntity` and `toRecord` that asserts every field survives, with `totalLength` of -1 in one case. A DAO insert-then-read would confirm that the last-read time and total length still come back from the same columns.